The code that decides where to send the user when an activity resumes is clumsy to use. Callers must reach the destination factory through a holder object, and the destination names repeat the word "Destination". The hard-upgrade case carries store details when it should carry the text shown to the user. The age-verification screen's extras helper also needs clearer naming. The aim is a tidier, consistent API with the same routing.

Right now ActivityResumeInterceptor combines the broadcast flow, isUpgradeNeeded() and ageSignalsFlow, and maps each triple through ActivityResumeInterceptorFactory.create. The factory routes to PendingDestination.HardUpgradeDestination when appUpgrade.upgradeState is UpgradeState.Mandatory, carrying storeId and updateInfo. Next it routes to BroadcastDestination when there is a blocking message, then to AgeVerificationDestination for NOT_ALLOWED or UNKNOWN, and otherwise to NoDestination. I'm turning create into a top-level function so the interceptor calls it directly. I'm shortening the subtypes to HardUpgrade, Broadcast and AgeVerification, and having the hard upgrade carry title and message. In the interceptor the startAgeVerification call changes from AgeVerificationActivity.createExtras to createArgs.

The order of the when branches stays the same. Mandatory upgrade still beats a broadcast, and UNKNOWN still goes to verification. Every match on PendingDestination, the hard-upgrade screen that used storeId and updateInfo, and AgeVerificationActivity itself all need updating. AppUpgradeInfo must expose title and message. Tests should pin down the branch priority and confirm that UNKNOWN and NOT_ALLOWED both yield AgeVerification with the result passed through.